When an activity's description is built as HTML, tag names are inserted verbatim. A tag whose name contains characters such as <, > or & corrupts the markup or renders as formatting. Tag names should always appear as the literal text the user entered.

The method builds an HTML string in a StringBuilder. When `tags` is non-empty, it writes a bold "Tags:" header and then appends each `tag.getName()` followed by "<br>", with no escaping. The tag name is user-controlled text, so any markup characters in it are interpreted by whatever renders this HTML. The fix is to escape the name at the point where it is concatenated, using GWT's `SafeHtmlUtils.htmlEscape`. That helper works in shared code, so client and server both build the string the same way. I keep the structural tags ("<br>", "<b>") literal because they are our own markup.

One edge case is a null name. Plain concatenation currently prints "null", and `htmlEscape` would probably fail on null. Wrapping the name in `String.valueOf` keeps the "null" output. The children section that follows probably inserts names the same way and still needs a look. A test should check that a tag named like "a<b>&c" comes out as its escaped entities, and that a null name still yields "null".